The blood-glucose entry screen's save button still goes through the app's own JSON helper, an odd Kotlin runtime shim and short record fields named a, b and c. The rest of the health code is moving to one standard JSON library and readable field names. If this screen lags behind, "bg_list" may be read and written by two different serializers. The glucose screen should save the same way as the blood-pressure, heart-rate and analysis screens, with the same behaviour as today: close, open history, refuse state 5, and append a dated record.

Today the listener switches on its action value. Case 0 calls finish(). Case 1 starts BGHistoryActivity. The default case saves a reading. Each branch first reads BGAddActivity.delegatedProperties into a local that is never used, then null-checks the activity through runtime.KotlinIntrinsics. Saving refuses selectedState == 5 with a toast. Otherwise it builds a BgRecord with c = currentValue as a string, a = selectedState, and b = today's date from DateFormats.createDateFormatter(). It reads "bg_list" from the shared preferences held in d_2.f. It parses that with DeviceUtils.parseJson into a node array and maps each node through JsonMapper.fromJsonTree. Then it appends the new record (probably, in the lines between), writes the list back with JsonMapper.toJson, applies, toasts and finishes.

The need is consistency. The analysis activity and the BP and HR listeners are all switching to Gson's JsonParser, JsonElement and Gson, and to kotlin.jvm.internal.Intrinsics. The model classes are gaining named fields: value, status and time here; systolic and diastolic for pressure. The activity fields become state and glucose. If only some readers of "bg_list" switch serializers, a list written by one and parsed by the other could drift. So this screen moves with the others. I keep the same control flow, toast text and early returns, and only swap the plumbing.

I considered keeping the in-house mapper behind a thin adapter, but the analysis screen is switching to parse with JsonParser. Sharing one library is simpler than maintaining two mappers that must agree on the format. The unused delegatedProperties reads go away. They have no effect, and they tie the listener to a field of the activity for nothing. The date formatter now comes from PlatformApi.createDateFormatter(), matching the other listeners.

Edge cases follow the current logic. A null or empty string still skips parsing and starts a fresh list. Gson's fromJson on a JSON null element returns null, so Intrinsics.checkNotNull still throws before anything is written, as the comment promises. Malformed text or a non-array value makes JsonParser.parseString or getAsJsonArray throw. The old helper probably failed on those too, but I should check. When d_2.f is null, both paths still throw the uninitialized-property exception for "sp" rather than drop the record.

The risky part is stored data. Renaming BgRecord's fields changes the keys Gson writes and expects, unless the model pins the old names. I need to look at how BgRecord, BpRecord and HrRecord are annotated, and what key names the old mapper produced. Otherwise existing users' histories could come back with empty values. The history screens and HealthAnalyzeActivity must read the same names. The activity must also actually expose state and glucose under those names.

A test should save onto an empty preference and onto an existing two-element "bg_list". It should check that the list grows by one, that the new entry has the value, status and today's date, and that the earlier entries survive unchanged. It should also cover that state 5 writes nothing. A JSON string in the previous on-disk format should still deserialize into populated records.